The enum for the communication channel is named `CommunicationType2`. The "2" suffix is unclear and misleading, because nothing suggests a second version. We want it referred to everywhere as `CommunicationType`, including the `RequestCallback` signatures and every caller or implementer such as the resource reader. The name should read plainly, and the code must still build and behave exactly as before.

In this class, `ResourceReader` imports `app.communication.CommunicationType2`. It passes `CommunicationType2.REST` to `requestSender.get().sendEntry(...)`, and its anonymous `RequestCallback` declares `onFailure` and `onSuccess` with a `CommunicationType2` parameter. The rename of the enum is what drives this. Once the type is called `CommunicationType`, this file stops compiling until its import, the `REST` reference and both override signatures use the new name. The overrides have to match the `RequestCallback` interface exactly, because that interface is being changed in the same sweep. That includes its default three-argument `onFailure`.

I'm doing a straight rename rather than keeping an alias or a deprecated `CommunicationType2` that delegates. Java enums can't be aliased, and keeping two types would split callers and break `==` comparisons like the `BLUETOOTH` and `REST` checks in `PlanningEntryController`. The behaviour here doesn't change. On failure the preferences are left as they are, and on success they are updated as before.

Other users of the type also need updating, such as `PlanningController`, `DocumentControllerImpl`, `PlanningStatusControllerImpl` and probably `sendEntry` itself. I should also check whether any code relies on the enum's class name through reflection or serialization. A full build is the real test.